The dua list screen opens a readable database and a query cursor every time it builds its list, but it never closes either one. Over repeated visits this leaks database handles and cursors. Once the list data has been read, both should be released.

Right now getDataBaseData creates a local SQLiteDatabase from DatabaseHelper.getReadableDatabase(), runs a distinct query, and leaves the result in the cursor field. getList then reads that field into dataModel. As the comment says, the query has to run before getList for this to work. Nothing closes the cursor, and the database reference is lost once getDataBaseData returns, so there is nothing left to close it with. That lost reference is the actual cause of the leak.

I'll promote sql to a field alongside cursor. Then the caller can close both right after dataModel = getList(). Closing inside getDataBaseData would break getList, which still needs the open cursor. Each close gets a null check, because the query sits in a try block and may leave the cursor unset, while sql is assigned before that try block.

One thing I still need to confirm is that getList copies every row into DuaListEntity objects and that the adapter never touches the cursor afterwards. If it does, closing here would break the list. A test should show the list still fills up after both are closed.